The reducer that loads more option rows at the top of the table does not build against the current shared types. It still reads a successful result's payload and fills the header date selector using older names that the rest of the options screen no longer uses. It should compile again and keep behaving exactly as before, so that scrolling to the top still loads earlier strikes.

Today `LoadTopMoreDataReducer` unwraps `Result.Success` through `result.data`, both in its fetch helper and where it calls `buildState`. Other code in the module, such as `LoadDataReducer`, already reads the payload as `result.value`, so the `data` reads here are probably what breaks the build. The same applies to `HeaderDateSelectorModel`. This reducer passes `currentDate`, `dateItemModelPrev` and `dateItemModelNext`, while `ReLoadDataReducer` is moving to `currentDataFormatted`, `previousDate` and `nextDate`. The spelling of `currentDataFormatted` looks odd, but it has to match the model's actual parameter, so I follow it rather than rename the model.

I only rename at the call sites. I leave the logic alone: on success the fetched page is merged with `mergeData`, and `lastLoadingType` is set to `EdgePosition.TOP`. `scrollKey` still goes up by one, and any non-success result still replaces the table with `ErrorState`. The `Failure` branch already forwards `result.error` unchanged. `LoadBottomMoreDataReducer` or similar siblings probably need the same renames, and I should check them. A test should check that a top load merges the new rows and fills all three date-selector fields from `selectedDate`, `previousDate` and `nextDate`. It should also check that it bumps `scrollKey` and marks the load as TOP, and that a failure gives `ErrorState` for the same instrument.